The membership provision service no longer fits the shared provision base class or the home provision database now that both have been reorganized. Sibling services are being moved over at the same time. The service needs to build again and keep its current behaviour: the same provision type name and config flags, and its membership items must still be cached in the membership table, not some other table.

Right now `MembershipProvisionService` overrides `getName()`, `getCacheDao()`, `getCategoryInfoDao()` and `getProvisionConfig()` as methods. Its cache comes from `regionDao()`, and in the current database that accessor is typed as `MembershipConfigProvider`. The database accessors are being reshuffled. After the reshuffle, `productDao()` returns `MembershipConfigProvider` and `regionDao()` returns `FestivalConfigProvider`. Keeping the old call would point the membership cache at the festival provider, which probably breaks compilation against `CacheDao<MembershipConfigItem>` or, worse, mixes tables. So the membership cache has to move to `productDao()`. Festival does the mirror-image switch. `provisionDao()` stays the category info source.

The base class now expects overridable properties, so I turn each method into a property with a custom getter rather than an initialized `val`. A getter is re-evaluated on every access, the same as the old methods, and it avoids touching `ProvisionHomeDataBase` or `MainApplication` while the service is being constructed. The `ProvisionConfig(false, false, true, false)` arguments and `onComplete` stay as they are. A test should check three things: `cacheDao` is the membership provider, `name` equals `ProvisionType.MEMBERSHIP.value`, and the config flags are unchanged.